The T1 timed clean plan screen has several rough edges. If turning a plan on or off fails on the server, the switch stays in the new position and the user is not told anything. Another request on the screen also fails silently. Loading the plan list crashes when any scene has no trigger condition, or its trigger is not a timer entry. The do-not-disturb check treats a window like 08:50–08:10, where the end is earlier within the same hour, as same-day instead of overnight. Failures should be shown, the switch should reflect the real state, the list should load, and such windows should count as overnight.

The toggle handler flips `scenesBean`'s enabled flag locally and sends the request. Its `onError` only logs "列表". So after a failed request the adapter still shows the optimistic state, and the user believes the plan is on or off when it is not. On error I want to invert `isEnabled()` back, call `t1CleanPlanAdapter.notifyItemChanged(position)` so only that row redraws, and show the server's code and message through `ToastShow.showShort(s+"："+s1)`. A second callback further down has an empty `onError`. I'll give it the same toast so failures there stop being silent. I should still check which request that is, to be sure a toast fits there.

The list-loading loop is where the crash lives. For the one-shot check it does `getConditions().get(0).getExpr().get(0)`, casts the result to `Map`, and calls `.equals` on the "loops" value. Any of these breaks it: a null or empty conditions list, an empty expr list, an expr that is not a map, or a missing "loops" key. Each throws, and the whole list fails for every scene. I could wrap the loop body in a try/catch, but that would hide real problems. Instead I'll compute `firstExpr` once with explicit null and size checks, then test `firstExpr instanceof Map`. I'll use `"0000000".equals(...)` so a missing "loops" value just reads as false. The "time" lookup reuses `firstExpr`.

Next is which scenes get shown. A scene with no usable timer expression is not a timed clean plan, and the screen needs the time and loops to render and edit it. So I'll require `firstExpr instanceof Map` alongside the existing check that the first action targets this device. Scenes without it are now dropped, not listed. The comments above both blocks currently describe the old cast assumptions and the old filter, so I'll rewrite them to match. The one-shot branch still calls `time.split` directly, so a map that has "loops" set to "0000000" but no "time" string would still throw. I'll keep that in mind while testing.

In the do-not-disturb check, `startTime`, `endTime` and `settingTime` are millisecond values, probably built on the same calendar day from the start and end hour and minute. The overnight branch is chosen with `hourEnd < hourStart`. When the hours are equal but the end minute is earlier, as in 08:50–08:10, that test is false. The window then falls into the same-day branch, which needs a setting time at or after 08:50 and at or before 08:10, so nothing matches. Comparing `endTime < startTime` fixes that case and keeps all other cases as they were, since different hours give the same ordering either way. I'll update the comment to talk about times instead of hours. When start and end are exactly equal, the window stays same-day with both bounds inclusive, so only that one instant matches.

Tests should check three things. First, a failed toggle reverts the switch and shows a toast. Second, a scene list containing entries with null conditions, an empty expr, or a non-map expr loads without crashing and leaves those entries out. Third, in the window check, 08:50–08:10 contains 09:00 and 08:00 but not 08:30, while 22:00–07:00 and 08:10–08:50 behave as they did before.